The MainActivity fields and locals have names that do not say what they hold, and that makes the code hard to follow. The player database sits in a field called appStarter. The view holding the enlarged-card dialog's CardBig is called emptyView. The drawer adapter is called navigationHelper. The flag that records whether the user came in through the SBC drawer entry is called adLoadRequested, though it has nothing to do with ads. Small locals like mess, r and r2 add to the confusion. Each name should describe what it holds, and the app's behaviour must not change.

In onCreate the activity builds a PlayerDatabase and loads it before setContentView. The field that holds it is called appStarter, which suggests a launcher, not a data source. The static emptyView is anything but empty. The shared dialog setup inflates dialog_card_big into it, and several screens look up the CardBig with id card in it to show an enlarged player. navigationHelper holds the DrawerAdapter that NavigationDrawer creates and attaches to navList. Each of these names sends a reader to the wrong place.

The worst one is adLoadRequested. NavigationDrawer sets it to true for the SBC entry and to false for the squad builder entry, and other entries leave it as it is. The SBC options popup notes that shareSquad captures the SBC screen while the flag is set. So it really means "we are in SBC mode", and the ad wording describes something the flag never does. I want a name like sbcMode, and I'll change the drawer comment from "ad flag" to "SBC flag" to match.

I'm keeping this to pure renames. I won't move the flag's meaning somewhere else, for example by working it out from the visible fragment, and I won't wrap the statics in accessors. Fragments, the dialog setup and the Robolectric tests all reach these public static fields directly. A rename keeps every read and write at the same point, so behaviour is easy to keep identical. Working out SBC mode some other way could change when the share path sees the flag, and this task isn't the place for that.

Inside the activity, both toast helpers call their TextView mess. That becomes messageView, while the padding and the centre gravity stay as they are. In the toolbar button touch listener, r and r2 become names that say "released inside the bounds" and "currently inside". The release branch still restores the white tint first and then acts only when the touch is released inside the bounds. The move branch still switches between white and gold.

In NavigationDrawer I'll rename the constructor parameter and assign it through this. I'll also rename dw and dWidth to screenWidth and drawerWidth. There, width was just (int) applied to an int that is already an int, so I can drop it without changing the value. The width stays (screenWidth/3)*2 with integer division, and the existing comment about 1080 and 1081 still holds. Every caller of the old static names has to move too: PackFragment, BestPackFragment, SavedPackFragment, the ViewSetup code and its class comment, the SbcOptionsPopup comment, and the tests that read emptyView or assert adLoadRequested. I'll search the whole project for each old name, including comments and any string use, because other places may probably still mention them.

The existing tests already cover what matters. The SBC test opens drawer row 1 and asserts the flag is true. The pack and my-club tests click a card and read the name shown in the big card view's CardBig. Those assertions should keep passing once they use the new names. I don't plan new tests, because the observable behaviour should stay the same.